The edit-favorite screen, like several other settings-style activities, sets up its toolbar and hosts its fragment through types and calls with opaque names such as a_2, p(true), d(..., 1) and h(false). It is hard to tell what the code does or whether it is right. The screen should read in the standard AndroidX action-bar and fragment-transaction terms, and its behaviour should stay the same.

Today, EditFavoriteActivity gets an a_2 from getSupportActionBar and calls p(true) on it, which is probably the up-button toggle. When no fragment is present it builds an androidx.fragment.app.a_2 around the FragmentManager, calls d with the container id, the EditFavoriteFragment, a null tag and an op code of 1, then calls h(false). Otherwise it calls e for the same container and then h(false). My reading is that d with 1 is an add, e is a replace, and h(false) is an ordinary commit rather than one that allows state loss. I'll rewrite these as ActionBar.setDisplayHomeAsUpEnabled(true), plus fm.beginTransaction() followed by add or replace and then commit(). The null tag stays as it is. The branch that casts the existing fragment back to EditFavoriteFragment is untouched.

I use the public API instead of keeping the odd classes with clearer local names. The other hosts, ChatBotActivity, AccountActivity, ActivationActivity, ViaActivity and SettingsActivity, are being converted the same way, so they should all read alike. The h.a_2 import goes and the two AndroidX imports come in. A test should check two things. The up arrow shows, and the fragment lands in settings_content. It should be added on a first launch and replaced when a fragment is already there. It should also check that nothing is duplicated after recreation.